Several local names in the home screen fragment are misleading or awkward. The permission callback's result map is called isGranted, as though it were a single boolean, and its accumulator is isFullyIsGranted. The background loader's varargs parameter is called avoid, and the post-execute parameter has the same name. The fallback timestamp from the modified-date column is called _mediaTime. Anyone reading the code has to stop and decode what each one holds. I want these names to say what they hold, with no change at all to behaviour: the same permission handling, the same date fallback, the same refresh handling.

The multiple-permission launcher's callback takes a Map of permission to Boolean, but the parameter is named isGranted, which reads like one flag. The code walks its entries and sets isFullyIsGranted to false whenever a value is false. It then sets isPermissionDenied to the negation and calls loadData only when everything was granted. As the existing comment says, an empty map counts as granted. In the loader task, doInBackground takes Void... avoid, and onPostExecute takes Void avoid and forwards it to super. Inside the cursor loop, _mediaTime holds DATE_MODIFIED converted from seconds to milliseconds, and it is used when DATE_TAKEN is 0.

Nothing here is broken. The problem is only readability: the names either hide their type or carry a stray word. I'll rename the map to results, the accumulator to isFullyGranted, the varargs to voids, the post-execute parameter to unused, and the fallback time to modifiedTime. The last name matches the column it comes from and the comment about the seconds-to-milliseconds conversion. I'm deliberately not rewriting the loop into something shorter, such as an early break or a stream over the map values. That would be a logic change hidden inside a rename, and the empty-map-means-granted behaviour the comment describes must stay exactly as it is.

All of these are locals or parameters, so nothing outside their own methods refers to them. Renaming doInBackground's and onPostExecute's parameters doesn't affect their overrides, because Java matches overrides by type, not by parameter name. I do need to make sure every use within each scope is renamed. In particular, the super.onPostExecute call has to pass the new name, and both the assignment to isPermissionDenied and the if condition have to use isFullyGranted. The compiler will catch any use I miss.

A test, if one is written, should pin down what must not change. Loading happens only when every permission result is true; an all-true map and an empty map both trigger loadData and leave isPermissionDenied false; any false value sets it true and skips loading. A row whose DATE_TAKEN is 0 gets its modified time in milliseconds, while a nonzero DATE_TAKEN is kept as it is.